The lift access screen misbehaves in several ways. It can try to connect over Bluetooth right after showing the "Bluetooth is off" dialog. It treats a failed write as a success. It leaves receivers, timers and handler callbacks running after the fragment is destroyed. It rejects board addresses sent as bare 12-digit strings. It shows the no-access screen based only on the last parsed block. It can crash when a block or board list is missing. After all write retries fail, it keeps the lift icon lit and stays bound to the service. Users need accurate lift status and no crashes.

The connect path has a bug. When Bluetooth turns out to be off, the code dismisses any open alertDialog and calls showBluetoothOffDialog(), but then keeps going and calls liftService.connect(bleAddress). That connect can never succeed at that point, and it starts the same work the dialog is meant to stop. I'll return right after showing the dialog.

The write outcome is also wrong. In writeReceiver, any WRITE_STATUS broadcast sets writeSucceeded = true, and the WRITE_TEXT extra only decides which message is logged. The retry logic relies on writeSucceeded, so a broadcast reporting a failure still stops the retries and is treated as a success. I'll set the flag only inside the "Write Success" branch and update the comment to say so. The logging stays as it is.

Cleanup in onDestroy is incomplete. Today it only unregisters gattReceiver when gattReceiverRegistered is set. It leaves writeReceiver registered, and it leaves connectTimer, the retry timer and handler callbacks running, so they can fire into a fragment that is no longer attached. I'll unregister writeReceiver, cancel connectTimer if it is not null, call cancelRetryTimer(), and clear the handler with removeCallbacksAndMessages(null). I still need to check that writeReceiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. The exhausted-retry branch has a similar problem. When the retries run out, the code resets the counters and dismisses the dialog, but the lift icon stays in its active state, gattReceiver stays registered and the service stays bound. I'll set the icon to icn_lift_off and do the same guarded unregister and unbind that happens elsewhere, using gattReceiverRegistered and serviceBound so neither step runs twice.

The server data needs handling in a few places. boardAddress sometimes arrives as a bare 12-character string, but a Bluetooth connect probably needs the colon-separated MAC form. I'll add a small static helper that inserts a colon between each pair of characters, but only when the value is exactly 12 characters long and has no colon. Any other value, including null, is returned unchanged, so addresses that are already formatted keep working. The no-access check in onPostExecute tests levelList, which is whatever list was assigned last during parsing. So if the last block has no levels, the screen shows no access even when earlier blocks have levels, and the reverse can also happen. I'll replace that check with a helper that scans every block in blockList for a non-empty "levelList". The same helper treats a missing list as empty.

Null handling matters in two more places. The adapter casts data.get("levelList") straight into items, and a block without that key would make later code fail. I'll fall back to an empty list there. Likewise, the method that receives the board list stores boards into boardMaps as given, and I'll store an empty list when boards is null. That way startSearch and everything after it see an empty collection instead of null.

For tests, I want to cover these cases. First, connect must not be called when the adapter is disabled. Second, a WRITE_STATUS broadcast with any text other than "Write Success" must leave writeSucceeded false, while the exact success text sets it. Third, the address helper should map a 12-character input to the colon form and leave a colon-separated value, a wrong-length value and null unchanged. Fourth, the no-access screen should not show when only a non-final block has levels. Fifth, after the retry limit is reached, the icon should be off and the service should be unbound.